The 启明学堂 (B12) test, and the B13 中华文化 test beside it, check only that a search narrows a list to its matches. Nothing checks what happens when a search matches nothing. We want coverage showing that a no-match search clears the school and entry lists and shows the "暂无数据" empty state, and that a later good search brings the results back.

Right now searchesFindSchoolsAndTheirEntries searches schools for "玄武" and checks that "东城实验小学" drops out. It then opens "玄武育才小学", searches entries for "节气", checks that "启明第一课：礼仪" is gone, and opens the second lesson in the reader. Every search in it has a match, so it never shows the empty state. It would also miss a list that keeps old items after a failed search.

Before each click, I plan to search for a term that cannot match, "无此校" for schools and "无此课" for entries, and assert that host.texts() contains "暂无数据". Then I search the real term again and click through as before. Repeating the good search proves the list fills back in after being emptied, not just that it was filtered once. I add a note on the empty-search case to the class Javadoc. ZhWhMainActivityTest gets the same change with its own no-match terms so the B13 sections stay in step.